The bitmap cache opens a file stream every time it reads a cached bitmap from disk or writes one to disk, and never closes it. Repeated cache hits and saves therefore leak file descriptors, which can eventually exhaust resources or leave cache files held open. Both streams should be closed reliably once they have been used, even when decoding or compressing fails.

Today the read path builds a FileInputStream on the cached file under CACHE_DIR, hands it to BitmapFactory.decodeStream and returns the bitmap. The write path opens a FileOutputStream and calls bitmap.compress as JPEG at quality 100. Neither stream is ever closed, and the code comments even say so. Each load or save leaks a descriptor until garbage collection finalizes the stream, if it ever does. The cause is simply that close is never called, so the fix is to call it in a finally block wrapped around decodeStream and around compress. That covers both the normal return and an exception thrown partway through.

I'm choosing try/finally over try-with-resources because I'm not sure what language level the project builds against. I'm also not moving the close into the existing catch, since that catch covers the whole method and would lose the reference to the stream. close itself can throw IOException. The surrounding catch (Exception e) around the write path already handles that, and the read path is probably wrapped the same way, but that still needs a look. Returning from inside the try is fine, because the finally block runs before the method returns. The outdated comments need updating too. A test should check that the file is released after a load and after a save, including when decoding returns null for a corrupt file.